Every animal haki layer and companion model decides whether to draw the dark shell by testing mask bits 0, 3, 4 and 6 as bare numbers. Nobody can tell which haki each bit stands for. The checks should read by meaning, so the rules stay readable and consistent across renderers.

Right now CowAnimalHakiLayer returns early when cow.m_20145_() is true or when none of HakiRules.has(mask, 0), 3, 4 or 6 holds. The same four literals appear in the chicken, rabbit, polar bear, horse and ocelot layers, in FootCowModel, and in the companion and strength models. The companion and strength models also single out bit 3 as darkening the whole body. Several comments describe the checks only by bit number, so a reader has to know what each index means, and any renumbering would have to be hunted down by hand.

I'll give HakiRules named index constants: HARDENING for 0, FULL_BODY for 3, EMISSION for 4 and INTERNAL for 6. Then every call site passes those names instead of the literals. Behaviour must not change, so each constant has to equal the old number exactly, and the OR/AND structure and the m_20145_() check stay as they are. A test should assert the four constant values and show that masks with each bit alone, and with none, gate the cow layer as before.